The certificate registration screen has a few rough edges. If compressing a photo of the certificate fails, the progress dialog keeps spinning and the user is never told why. After a front or back photo has been processed, the preview does not refresh, so the user cannot see the picture they just took. And if the OCR result has no issue date or expiry date, the screen crashes instead of leaving those fields empty. The screen should dismiss the dialog and say "图片压缩失败" when compression fails, show the new photo after processing, and cope with OCR results that lack dates.

Both compression callbacks in this activity have an empty onError, so a failed compression leaves mProgressDialog showing and gives no feedback. I'll do what the activity probably already does for its other failures. If mProgressDialog is non-null and showing, I dismiss it, then call ToastUtil.showToast with "图片压缩失败". The null and isShowing guards matter because the error could arrive after the dialog is already gone. The same change goes into both callbacks, since they are parallel flows for the front and back images.

For the front image, the method that saves the compressed bitmap puts sceneImagePath into positivi_filename, but nothing redraws the preview. I'll call initPositiviImage() right after the list is updated. The back image is handled the same way, with sceneImagePath_impositivi going into impositivi_filename, and I'll call initimpositivi() there. I should still check that these two init methods only read from their lists and are safe to call more than once, for example that they don't stack duplicate listeners.

In the OCR response handler, getIssueDate() and getInvalidateDate() go straight into .length(). A partial recognition that leaves either field null throws a NullPointerException. I'll put a null check first in each condition. Short-circuit evaluation then skips the length and "-" checks, and the date field keeps its current text. I'm not adding a check on getNumber() or getSignPlace(), because setText accepts null.

A test should cover four things. A simulated compression error closes the dialog and shows the toast. After capturing each side, the preview shows the new image. An OCR payload with null dates fills in the number and sign place and does not crash. A payload with valid 10-character dates still fills both date fields.